The colored tiles in this activity (and in several sibling activities) never show up. Each view gets a background color from an integer literal, but every one of those literals lacks an alpha byte. Android therefore paints each tile fully transparent, and the screen shows only whatever lies behind the views. The tiles should appear as opaque solid colors, keeping the RGB values already chosen for each one. The comment that explains how the color int is read should also describe the new behavior, so the next reader is not misled about alpha.

Right now `updateDatas`-style setup code in this activity looks up each view with `findViewById`, calls `setBackgroundColor` with a plain decimal literal, and attaches a click listener that only logs. The comment above the first call already states the cause. `setBackgroundColor` reads the int as packed ARGB, and every literal here is below 16777216 (0x01000000). The top byte is therefore 0, so each background is fully transparent. The comment's own example, 10972278, is 0x00A76C76. The intended colors are clearly the RGB parts, and the missing alpha is the whole bug.

I keep the existing literals and OR each one with 0xFF000000. I also considered rewriting every value as a hex literal such as 0xFFA76C76. That reads well, but it means converting each decimal value by hand, and any slip silently changes a color. Keeping the decimal number beside the alpha mask makes the intent obvious, and anyone comparing against other tables of these values can still match them. A `Color.argb` or `Color.rgb` call would need the components split out, which is more churn for no gain. The sibling activities need the same `0xFF000000 | value` form, so staying consistent with them matters too.

One edge case is Java's int arithmetic. 0xFF000000 is a negative int literal. ORing it with a non-negative value below 2^24 just fills the top byte and leaves the low 24 bits untouched. If a literal were ever 2^24 or larger, its high bits would merge with the mask and the intended value would be lost. That cannot happen here, since the existing comment guarantees every value is under the limit. The expression is a compile-time constant, so nothing changes at runtime beyond the value passed.

The comment next to the first call has to be rewritten. It currently says the alpha byte is 0, which will no longer be true. It should say that each color is combined with 0xFF000000, so the alpha byte is 0xFF. For the example it should say 10972278 is 0xA76C76, drawn as 0xFFA76C76. The following comment about click listeners making views clickable stays as it is, because the listeners are unchanged. The same fix is needed in the other activities that follow this pattern. They have similar comments claiming transparency that must be corrected the same way. Some of those files probably still need a pass to make sure no call is missed.

Every call in this method gets the mask: the gerfalcon, terebinthinate, typist, Stockholm, and the rest down to the pewholder view. Missing one would leave a single invisible tile, which is easy to overlook by eye. So I will also check that no bare `setBackgroundColor(` with an unmasked literal remains.

A test should inflate the activity and read each view's background as a `ColorDrawable`. It should assert that the alpha is 0xFF and that the RGB equals the original literal, for example 0xFFA76C76 for the first view. Checking every view instead of a sample is what catches a missed call. A simple scan for unmasked `setBackgroundColor` calls across the activities would guard against regressions cheaply.